The callback parameters in the forgot-password and login models are all named `login`, even when they hold a verification-code response (`VerifyBean`) or a generic response (`BaseBean`). The view contracts and activities also use misspelled or misleading names like `messag` for objects that aren't messages. This makes the code confusing to read and maintain. Parameter names should reflect what they actually hold. Behaviour must stay exactly the same.

In ForgetModel, both `onNext` callbacks name their parameter `login`. One receives a `VerifyBean` from the code request, the other a `BaseBean`. The name is probably a copy from the login flow, and it misleads anyone reading the forgot-password path. Each callback checks `getStatus() == 0` and builds a `Message` with `ConstantMsg.SUCCESS` or `ConstantMsg.FAILD`. It puts "type", "data" or "point" into a Bundle and calls `sendMessage`. None of that needs to change. Only the local name does.

I'll rename the parameter after its type: `verifyBean` for the code callback and `baseBean` for the other. I considered more semantic names like `response`. Type-matching names fit better, though, because the same pattern appears in LoginModel's `onNext(VerifyBean ...)` and in the view methods. There `codesuccess(VerifyBean messag)` becomes `codesuccess(VerifyBean verifyBean)`, `success(String messag)` becomes `success(String message)`, and LoginContract's `success(LoginBean messag)` becomes `success(LoginBean loginBean)`.

Java parameter names aren't part of a method's signature. Renaming them in ForgetContract and LoginContract won't break the implementing activities, but I'll still update ForgetActivity so it's consistent. I'll leave the bundle keys, the `FAILD` constant and the "type" values ("code" and "get") untouched. Changing them would alter what the presenter reads. This is purely a rename, so no new test is needed. Existing behaviour checks should still pass: a status-0 `VerifyBean` response posts SUCCESS with the bean under "data", and any other status posts FAILD with the server's message under "point".